Signing in should sync the signed-in user from the server and store them. The sign-in handler should take its country and configuration data from the app's configuration source instead of the supported-country interactor, and the app component must build it with a matching dependency.

Right now the component builds `SignInHandler` (the `pinStore` provider) by passing `self().supportedCountryInteractor.get()` cast to `app.auth2.CountryRepository`. I am changing the handler's `countryRepository` parameter to `app.repository2.Configurable`. The handler's own doc comment warns that these hand-written casts fail with `ClassCastException` when they don't match. So the component has to pass `self().configurable.get()` cast to `Configurable`; leaving the old argument would break sign-in when `pinStore` is first resolved. I'm binding to the existing `configurable` provider rather than making the country interactor implement the new type. That keeps one source for configuration. I'm keeping the field name `countryRepository` so call sites inside the handler stay the same.

In the same handler, `completeLogin` moves from `fetchUserInfo()` to `refreshUserInfo(false)`. It still throws `ApiException(0)` on null so that later steps don't run. Other callers of the constructor, such as tests or fakes, probably need the same type update. A test should resolve `pinStore` from the component without a cast failure. It should also check that a null user result stops `completeLogin` before the token update.